The screen that lists added numbers misbehaves. While a reload runs, the list behind the adapter is emptied and refilled off the main thread. The ListView can then see its data change under it, which can crash it or make it draw stale rows. A row with no contact photo sometimes shows another contact's picture after scrolling. The contact lookups also leave cursors and photo streams open. The list should stay consistent and crash-free through a reload, rows without a photo should show the default image, and lookups should release what they open.

Today loadList shows the progress dialog, clears numArrayList on the calling thread, and starts a worker. The worker walks record.getAllNumber(), decodes each contact bitmap and appends every Uttil straight into numArrayList. Then it sends an empty message to handler2. The adapter reads the same numArrayList, so from the clear until handler2 runs, the list the ListView is bound to shrinks to nothing and grows again, partly from a background thread, with no notification in between. Any layout or scroll in that window can read a size that no longer matches, which is the usual source of adapter-changed crashes and index errors. The delete path has a related risk: it calls numArrayList.set(pos, ...) on a list that may have just been emptied.

I want the worker to own its own data. It builds a local ArrayList of Uttil and hands it over with handler2.obtainMessage(0, loaded).sendToTarget(). handler2 then clears numArrayList and adds everything from msg.obj on the main thread, before its existing logic dismisses the dialog and chooses whether to show the empty text. With that order, the emptiness check sees the new data. Until the swap, the old rows stay in place, so the placeholder set in the delete flow is still valid and is simply replaced when the new numbers arrive. I could instead wrap the list in synchronization or post each add to the main thread. The first does nothing for the missing adapter notification, and the second floods the queue, so a single swap is simpler. If two loads overlap, each message replaces the whole list and the last one wins, which is acceptable. The cast of msg.obj is unchecked, but only the worker ever sends it, so it is fine here.

In the row view, the photo branch calls setImageBitmap, but the fallback only sets a background resource. On a recycled view the previous bitmap stays as the image drawable and covers the default. That explains the wrong faces. Clearing the image drawable in the fallback fixes it. In the multi-delete handler, once the selection layout is hidden and multidel and i are reset, I also want the adapter to refresh before delete_select_file runs. That way the rows probably redraw out of selection mode instead of keeping stale check state.

For resources, the bitmap helper returns BitmapFactory.decodeStream(input) and never closes the stream. I will keep the decoded bitmap, close the input, log any IOException, and return the bitmap, which needs the IOException import. The lookup that reads PhoneLookup._ID into contactId never closes cFetch, so I close it at the end of the block that reads it. The photo-URI lookup leaks its cursor on both the found and not-found paths, so I close it before returning the URI and again after the check.

The same reload pattern, the same stream leak and the same cursor leaks exist in MainActivity's recordings list. That list should get the identical treatment: build locally, swap into items in its handler, and close streams and cursors. It probably also needs to release the old adapter's media player before it builds a new one. The comments on loadList, handler2 and the placeholder also need rewording so they describe the new flow.

A test should reload the list repeatedly while scrolling and expect no crash, with the final rows matching record.getAllNumber(). It should check that the empty text shows only when nothing loads, and that a photo-less row recycled from a row with a photo shows the default image. StrictMode's leaked-closable detection should stay quiet through several lookups.